The SDK keeps its saved account list (dalvotor_user_info.properties) in a per-package folder on external storage. It should live in the app's private storage instead, so it stays with the app and doesn't need broad storage access.

This has to work the same everywhere the list is read, written or cleared.

Right now AccountLoginView.initPopuWindow builds the path for UserFileUtil.getInstance from Environment.getExternalStorageDirectory() plus the package name and "dalvotor_user_info.properties". SelectItemAdapter's clear-account click, ApiClient's save after login, and FileUtil.getUserInfo each build the same external path themselves. So every one of them has to move together. If one keeps the old location, the popup would list accounts from one file while saving or deleting touches another.

I'll use context.getFilesDir() + File.separator + the file name in each place, and drop the now-unused Environment import here and in the adapter. Any other copies of this path string still need a search. ApiClient still returns early unless the external medium is mounted, and FileUtil.getUserInfo still checks sdcardAvailable(). Those guards are probably pointless for private storage now, but I'm leaving them alone for this change.

Accounts saved at the old external location won't be picked up from the new path.

A test should pin down that saving, listing and deleting an account all go through the same file under getFilesDir().